The treatment tab can crash when a patient-list query returns after the user has left it. The callback checks once that the fragment still has an activity. Later it asks for the activity again, when posting header updates to the UI thread and when reading the default patient id. By then the fragment may be detached, and the activity is null. The whole callback should use the activity it has already checked and never fail with a null pointer.

In the response callback of NXFragmentTreatment, the code returns early if getActivity() is null, and the comment says this guards against the tab being left before the answer comes back. The rest of the callback does not reuse that result. It calls getActivity() again for the runOnUiThread that replaces the header, for NXThriftPrefUtils.getPatientId, and for a second runOnUiThread after the patient name is worked out. The comment says the callback probably runs off the UI thread, so the fragment can detach between the check and any of those calls. Each one can then return null and throw.

The fix is to read getActivity() once into a final local, activity, null-check that, and use it in all three places. Being final, it can also be captured by the inner Runnables. Adding a null check before each call would be worse: it repeats the same race, and the callback could stop partway through. Keeping the reference means the Runnables may run on an activity that is finishing. That still needs a look, but it no longer crashes on null. A test should detach the fragment after the first check and confirm the callback finishes without an exception.